The web actions for the Quartz scheduler pages need to turn job details, job groups, executing jobs, planned executions, triggers, trigger groups, misfired triggers, class descriptors and plain calendar values into JSON. Today there is no general way to do this in the core JSON converter service, and time-zone formatting is tangled into the scheduler service calls. Converting scheduler objects should work the same way as audit trail entries: the caller passes a date format, or passes none when it wants no formatted timestamps. Then the scheduler service no longer needs to know about presentation.

The JSON converter service already has a simple pattern for domain objects. For example, an audit trail entry is handed to the shared bean conversion together with a DateFormat, and the result is a JsonDataMap. The Quartz action code does not use this pattern. JobAction passes a time zone into the scheduler service when it fetches job details and executing jobs, and then calls a Quartz-specific conversion that takes no format at all. So date presentation is split across two layers, and the service interface has no entry points for the other Quartz types or for class descriptors.

What I need is one converter method per Quartz domain type on the interface, each implemented in the service class. The objects that carry timestamps are job details, executing jobs, planned job executions, triggers, triggers with job detail, and misfired triggers. Those take a DateFormat and delegate to convertBean, the same way the audit trail does. Job groups and trigger groups carry no dates, so they pass null. I considered writing hand-built maps per type, as the old Quartz-specific converter probably did. But a single bean path keeps the property names consistent with the rest of the JSON output and avoids a second place to maintain. The interface documents that a null date format yields no formatted timestamps. I still need to confirm that convertBean really treats null that way and does not throw.

Two helpers don't fit the bean path. A list of ClassDesc is converted element by element with a null format into a list sized up front. A single Calendar becomes a small row with the raw value under "value" and the formatted time under "valueFormatted". That row shape is what the interface comment promises. Unlike the bean converters, this one calls dateFormat.format directly on calendar.getTime(). A null calendar or a null format would therefore throw. Callers must not rely on the null-means-unformatted rule here, and I want that difference to stay obvious.

On the caller side, JobAction switches to passing null when converting job details. The scheduler service calls for job details and currently executing jobs drop their time-zone argument. That means the scheduler service signatures have to change in step, and any other actions that call them need the same adjustment. It is probably worth checking whether the action should later pass a real DateFormat built from the user's locale and time zone instead of null. For this listing, unformatted values are what the grid receives.

The imports in the service class grow by the Quartz model classes and ClassDesc. Calendar must already resolve in that file, since the new method uses it. The interface needs the java.util.Calendar import explicitly. Other modules that implemented or mocked the interface will fail to compile until they add the new methods, so I need to look for test doubles.

Tests should pin down a few things. The Calendar row contains exactly the two keys, and valueFormatted matches the given format applied to the calendar's time. Converting a class-descriptor list keeps the order and size. Each Quartz converter, given a null format, produces no formatted timestamp fields and does not fail. Given a format, the date properties come out formatted as the audit trail's do. A JobAction test should check that job details reach the client with the same property names as before.